The dashboard job tests only follow screens forward. They never check what happens when Android closes a screen through pause, stop and destroy. Location listeners may stay registered after the dashboard or the incoming-request screen is gone. A future-ride dialog may stay on screen after its activity is destroyed, and the future-ride notification handler may not be cleared. Nobody checks that the future-rides screen sends a logged-out user to login. These are real-device failures: battery drain, leaked windows, crashes. The tests should fail whenever any of them occurs.

DashboardJobsTest drives the captain app through its screens. It asserts server state, text views, OneSignal tags and which activity opens next. The ride-request test stops once the next screen appears. None of them takes the current screen through the teardown Android performs when it finishes an activity or when the device turns. So a dashboard or incoming-request screen that registers for location updates and never unregisters passes every test today. The same goes for a future-ride dialog left attached to a dead window.

In the test files I can use two shared helpers in Steps. `close` runs pause, stop and destroy through the Instrumentation and then idles the host. `listeners` counts the location update listeners held by the shadow LocationManager. I want the dashboard tests to use both. After the city-name test, closing the dashboard should bring the count to zero, since nothing else is open there. On the ride-request path, several screens may still hold listeners, so an absolute zero would be fragile. There I record the count just before closing the request screen and expect exactly one fewer afterwards. That pins down the request screen's own registration without assuming how many other activities are listening.

The duration check on the request screen needs care. The expected minutes come from a live directions lookup from GULSHAN to the pickup. The screen probably fills the duration only after time passes and it receives a location fix. So before reading durationTv I let time advance with pass(3) and feed a fix at GULSHAN through fix. Without that, the assertion could depend on whatever location the screen last saw. I should confirm that these two helpers behave this way before relying on them.

For future rides, the existing test ends with a row present. I want to go one step further. Tapping futureRideRowBtn in that row's view should show a dialog. Closing the host activity should then dismiss it and leave DakoApplication.futureRideNotificationHandler null. A static handler that outlives the activity would keep posting into a destroyed context. Whether the activity currently clears that field and dismisses the dialog in onDestroy still needs a look; the test should fail if it does not. I also extend the test where a request push arrives while nobody is logged in. Starting FutureRideActivity directly in that state should open LoginSignupActivity. The test's name should say it covers both behaviours.

TripJobsTest gains the same kind of teardown check for the trip-start screen. It also gains a case where the trip completes before any location fix arrives. That work belongs to the other file. Here I only need to import close, listeners, FutureRideActivity and LoginSignupActivity. The tests should pin down five things. The dashboard releases all listeners on close. The request screen releases exactly its own listener. The duration shown matches the route after a fix. The future-ride dialog and its handler are gone after close. A logged-out launch of future rides lands on login.